When the payment helper's WebView hits a URL that the payment SDK intercepts, it also launches an external activity for that URL. This can double-handle the payment flow and crash on a malformed URL. Intercepted URLs should be left to the SDK, and all other URLs should keep loading in the WebView.

Right now, in ZfbHelper, `isIntercepted` is true when the SDK's interceptor takes the URL. Its callback loads `returnUrl` back into the view on the UI thread. In that same case the code also turns the URL into an Intent with `Intent.parseUri` using `URI_INTENT_SCHEME`. It adds `CATEGORY_BROWSABLE`, clears the component and selector, and calls `startActivity`. So an intercepted URL is handled twice: once by the SDK and once by whatever activity accepts the intent. A malformed URL throws `URISyntaxException`, and an intent no app can handle would probably throw too, which the code does not catch.

I'd rather not keep the relaunch and wrap it in try/catch. The SDK already owns intercepted URLs, so the fix is to do nothing in that branch and only call `view.loadUrl(url)` when the URL is not intercepted. With no use left for Intent, its import goes. A test should check three things. An intercepted URL starts no activity and is not loaded directly, though the callback still loads `returnUrl`. A non-intercepted URL loads in the WebView. A malformed intercepted URL no longer crashes.